The check for whether the logged-in user is a poor household ("贫困户") is written as the raw string "LOGIN_POSITION_POOR" in many places in the main screen and in several other screens. Server success codes are also compared against a literal "0000" in many places. If either value is mistyped or ever changes, screens will quietly disagree about what a poor-household user sees or whether a response succeeded. These values should be defined once and used everywhere. The main screen's poor-household checks should refer to that single definition, with no change in behaviour.

The main activity decides in several places whether the current user is a poor household. It compares the literal "LOGIN_POSITION_POOR" against GlobalStore.getEmpInfo().getPositionCode(). The results drive a lot. Right after initData and getPersimmions it hides tv_poor and tv_message. When building the pager it decides whether the "我的贫困户" HomeWebActivity page gets added. In the click handler, tv_friendcircle goes to page 3 for other users and page 1 for poor households, and tv_my goes to page 4 or page 2. The same check chooses the routing in onActivityResult, the tab-highlighting switch in the page-change listener, and the handleResume dispatch in onResume. There are seven copies of one string in this file alone.

The same literal also appears in the notice list, the home screen and the help-chronicle screen. The login, person-centre and change-phone/password screens repeat "0000" for success. A typo in any one copy would not fail to compile. That screen would just treat a poor household as an ordinary user and show tabs whose page indices don't match the pager. That mismatch is exactly what the pager-index branches here depend on getting right.

I'll use the shared constants class these screens already reference through CommConstant.HTTP_URL_PRE. A CommConstant.LOGIN_POSITION_POOR entry sits alongside RSP_CODE_OK there, and every site refers to it. I'm not adding a helper such as an isPoorHousehold method on GlobalStore, although the repeated getEmpInfo().getPositionCode() call invites one. That would touch the store class and change every call shape. The goal here is only that the value lives in one place. A helper can come later without conflicting with this.

Behaviour must not move. The constant has to hold exactly the string the code compares today, or every branch here flips. I also keep the constant on the left of equals, as the literal was. That way a null position code still evaluates to "not poor" instead of throwing. A null getEmpInfo() would fail the same way as before; this work doesn't address that. The negations stay as they are: most sites test "not poor", and only the first visibility check, the home screen's initView check and the notice list's releaseType "4" branch test "poor".

For the rest of the work, files that don't yet import com.ai.data.CommConstant need the import. The notice list, change-phone and change-password screens need it. The main activity probably already has it in scope, but I'll confirm before relying on it. I'll also search the project for any remaining "LOGIN_POSITION_POOR" or "0000" literal so nothing drifts from the shared value.

A test should pin down that, for a user whose position code equals the constant, tv_poor and tv_message are hidden. It should also check that the tv_friendcircle and tv_my clicks select pages 1 and 2. For any other position code, including null, it should check that those views are not hidden by this check and that the clicks select pages 3 and 4. A trivial assertion on the constant's string value also guards against someone editing it.